The web reward bridge's getCommonInfo still builds its request from the brand-specific common-parameter type in the udb wup package. That type is being given a neutral, non-brand name across the project, so this class has to use the renamed type or it stops compiling.

Right now getCommonInfo in WebReward makes a UniPacket through UdbUtil.createUniPacket. It then builds an AppHuyaCommonParam and fills its header, protoInfo and deviceInfo from UdbUtil helpers before returning the result to the JavaScript side. The wup package is moving to a generic AppCommonParam, so the old import and constructor here will not resolve any more. The fix is a direct swap of the import and the local type. I don't want a compatibility alias or subclass, because that would keep the brand-specific name in the codebase, and removing it is the point. The fields set here are probably unchanged on the renamed class, but I still need to check that header, protoInfo and deviceInfo exist with the same types.

Other places that use AppHuyaCommonParam have to be updated in the same way. A project-wide search should find them. One more thing needs a look. If the JCE/wup serialization writes the struct's class name or a servant name into the packet, the rename could change what goes over the wire, so I'll check the generated class's name-related members. A test should call getCommonInfo and confirm that the returned string is identical to the output from before the rename, which proves the payload is unchanged.